Printed alternate class rosters come out wrong. Pages can repeat or skip students, because the print system may render the same page more than once and the starting row depends on how many times that happened. After the settings dialog has been opened several times, one click on Ok or Cancel runs its action several times over. The per-grading-period student query is never released. The wait dialog is closed from the background print thread instead of the Swing event thread. Each page should show exactly its own students, and each button click should act once.

The page-drawing routine works out `difference = (PageCount - 1) * maxpagerowI`, which is the first row that belongs to the current page. It then ignores that value and starts at `beginrowI = startndxI`. `startndxI` is mutable state. The first call for a page only renders, and each later call moves it forward by the number of students drawn. The print system may call print() for the same page once or several times, so `startndxI` does not reliably track the page. A page rendered twice can push the next page's start too far, and rows go missing or show up twice. I will take the start from `difference` so the rows depend only on `PageCount` and `maxpagerowI`. `maxCounter` then follows as `beginrowI + maxpagerowI`. The existing bounds checks inside the loop still need a look to confirm that a short last page stops at the student count. I will leave the `firstdrawBool`/`startndxI` bookkeeping in place, since other code may still read `startndxI`, and reword both comments so they no longer claim it drives the rows.

I considered making `startndxI` correct instead, for example by advancing it only once per distinct page index. That keeps a hidden dependency on call order. Deriving the row from the page index is stateless, and that suits a callback that can repeat.

The Ok and Cancel buttons are fields built once, but the method that lays out the settings panel adds a fresh anonymous `ActionListener` to each of them every time it runs. Each reopening stacks another handler, so one click saves and closes several times. I will keep the current listener in `okListener` and `cancelListener` fields and remove the old one before adding the new one. On the first pass the field is null. Standard Swing removal ignores null, but `miscButton` might override the method, so I need to check that. Recreating the buttons would also work, but it would disturb the panel layout code that already adds them.

In the grading-period loop, `studentPS` is declared inside the try block and never closed, so every grading period leaks a statement. I will move the declaration above the try and close it, guarded for null, once the query's try/catch is done, still inside the `gpOkBool` block. The close goes in its own try/catch so a failure there cannot stop the remaining periods from printing. This only covers the paths that reach the end of that block. If an exception escapes the inner handling, the statement still stays open. A finally block would be stricter, but the handling around that area is long, and I want to keep the change narrow.

At the end of `run()`, `cancelDialog.dispose()` is called from the worker thread. That dialog is modal, and FullPrintJob blocks on it. Disposing Swing components off the event thread is unsafe, so I will wrap the call in `SwingUtilities.invokeLater`, which needs a new import. The dialog now closes slightly later, whenever the event thread runs the queued task, but only the blocked caller depends on it, so the order does not matter.

Tests should cover four things. First, calling the page renderer twice for page 1 and then once for page 2 draws rows 0 to 33 and then from 34 on, with a partial last page stopping at the data. Second, after building the settings dialog three times, one Ok click runs its handler once. Third, the student statement is closed after each grading period. Fourth, the wait dialog's dispose runs on the event thread.